Events in the app are posted and subscribed through more than one bus. Some code uses `EventDispatcher`, some uses `h26`, while subscribers are annotated with greenrobot's `@Subscribe`. Events such as `StartAgainEvent` from the splash game fragment should reliably reach their subscribers. All event code should go through the one standard greenrobot EventBus.

Right now `SplashGameFragment`, on a load error, posts `StartAgainEvent` through `EventDispatcher.getDefault()` from the `unnamed` package and then sets `hasError`. Elsewhere, registration, unregistration and posting go through `EventDispatcher` in some places and through `h26.f()` with methods `v`, `A` and `q` in others. Subscriber methods such as those in `ActivityCenterFragment` already carry `org.greenrobot.eventbus.Subscribe`. With several bus entry points, it is unclear whether posters and subscribers share one instance, so events can be lost.

I'll change every call site to `org.greenrobot.eventbus.EventBus.getDefault()`. In this fragment, that means replacing the post and swapping the `EventDispatcher` import for the EventBus one. I won't keep a wrapper, because the subscribers are greenrobot-annotated anyway. The same swap has to land in `SplashActivity`, whose registration is where `StartAgainEvent` is probably handled, and also in the Kotlin listeners, `PinShortcutHelper` and the other files that use these buses. A test should check that posting `StartAgainEvent` after a load error reaches a registered `SplashActivity` subscriber and that `hasError` ends up true.